The protobuf-lite message classes, starting with CSProto$GetGiftCS, do not compile cleanly against GeneratedMessageLite. The builder type is referenced with a `$` name, the builder constructor is private, and the writeReplace override omits the exception the parent method declares. These message classes should compile and behave like ordinary generated lite messages, consistently across all of them.

Right now CSProto$GetGiftCS imports the builder as GeneratedMessageLite$Builder, which is the binary name of the nested class, not a source name, so the import probably doesn't resolve. I'll switch it to GeneratedMessageLite.Builder.

Its constructor that takes a builder is private. Lite messages are normally built by their nested Builder, and other code may call this constructor too. I'll make it package-private. That matches the standard generated shape, and I'd rather do that than make it public. Then writeReplace: super.writeReplace() in GeneratedMessageLite probably declares ObjectStreamException, so the override must declare it as well or the call won't compile. Declaring it keeps the method delegating straight to super. Catching and rethrowing would only add noise.

The same two fixes, constructor visibility and writeReplace, apply across the sibling CSProto$ messages, such as GetGiftByFilterCS, LogoutCS, RankItem and AdStruct, so they stay consistent. A test should build a GetGiftCS through its builder and Java-serialize and deserialize it, checking that the fields round-trip through the protobuf serialized form.